When the user swipes between desktop pages, the "home" entry in the desktop options does not reflect whether the page now in view is the home page, so it can show a stale state. Selecting a page should update that entry to show "home set" exactly when the selected page is the saved home page, and the normal icon otherwise. The page-scroll handling also needs to keep working now that the activity's disposables and the presenter's settings are reached through accessors rather than fields.

Today `onPageSelected` compares `presenter.settings.getCurrentPage()` with the selected position and posts an `OptionVisibilityRunnable` to the `DesktopOptionView`. That does not update the home item's icon. `CroutinesHelper` is being changed to walk `itemAdapter.adapterItems`, find the item labelled `R.string.home`, swap its drawable between `ic_option_home_set` and `ic_option_home`, and call `notifyItemChanged` on just that position. So I post that runnable instead, passing whether `getDesktopCurrentPosition()` equals the position. I keep the post rather than updating inline, so the change still lands after the current layout pass. The same runnable is probably also posted when a page is made the home page, which keeps the two paths consistent.

The surrounding code is moving from direct fields to accessors, as `getQuery()` and `getActivity()` elsewhere suggest. Here I switch to `presenter.getSettings().getBooleanPref(...)` and `homeActivity.getDisposables()`. The early return when the position-indicator preference is off stays. So does the guard on the pager being non-null with more than one page.

On drag start I still fade the indicator in over 100 ms, now through `lv1.F`, and clear pending disposables. On settle I still schedule an action 2668 ms later, now as a `Completable.timer` on `g4.a()` subscribing `n00(homeActivity, 4)`. That is probably the indicator-hide action; it still needs a check that it matches what `ItemBindAction(this, 5)` did.

A test should pin down three things. Selecting the saved home page sets the home icon, and any other page clears it. With the preference off, nothing is scheduled. A new drag cancels the pending hide.